Whenever an API response comes back without a body, the background sync callbacks log in again and retry, whatever the cause of the failure. A 404, 500 or other error therefore sets off needless login requests and possibly repeated retries. Re-authentication should happen only when the server actually rejects the token.

Right now ServicePagerDetailCallback's onResponse writes the body through service.database.updateDaqiqa when one is present. In every other case it calls service.apiService.login with the stored userName and userPassword and hands itself to ServicePagerDetailTokenCallback, which calls fetchDaqiqa again with this key. The mistake is treating "no body" as "token expired". A server error, a missing resource or any other non-2xx code also yields a null body, so each one triggers a login and a re-fetch. If the failure persists, that can probably loop. The fix is to narrow the else to response.code() == 401. Other failures then fall through and do nothing, which matches the existing comment that the database is touched only when a body is present. I also update the class comment.

The same pattern runs through the other sync callbacks (menu, news, contact, operator, service lists and pages), so each one gets the same guard. A test should check that a 401 with a null body still calls login, and that a 500 or 404 with a null body calls neither login nor the database.